The PurchaseViewModel constructor is noisier than it needs to be. It uses a throwaway local for the billing availability object and an explicit cast on the model's state. The constructor should read plainly while behaving exactly as before, so the purchase screen setup stays easy to follow and maintain.

Right now the constructor builds a BillingAvailability into a local variable that is used once, then passes it to PurchaseModel together with f0_2.m(this). It then assigns uiState from model.state through an explicit cast to g5.q_2. The comment says uiState is the same object as model.state, not a copy. A cast never copies, so dropping it keeps that true, as long as model.state is already declared with a type that uiState accepts. I need to confirm that declaration before relying on it. Otherwise the compiler will reject the assignment.

I am inlining the BillingAvailability construction and leaving the arguments (application, 0) untouched. The state field still aliases uiState, and product loading through LoadProducts is still launched at construction. Neighbouring files are getting similar naming and redundant-statement tidying. This change should not alter behaviour. A test should pin down that state and model.state are the same instance and that loading begins on creation.